The generated Dagger factories, including NotificationBuilder_Factory, declare their dependency holders with a generic type called `a`, imported from a package `k.a`. The name says nothing about what these holders are, so the factories are hard to read and to check against the components that build them. I want every field, constructor parameter and `create` parameter in these factories and members injectors to use the standard `javax.inject.Provider` type. Construction and per-call behaviour must stay exactly as they are: the factories should be clearer, not act differently.

NotificationBuilder_Factory keeps five holders, for Context, ApiConfigProvider, NotificationTypeExtractor, NetworkConnector and ImageLoader, all typed as `a<...>`. The constructor and the static `create` take them in that order. Each `get()` calls `get()` once on every holder and passes the results to `newInstance`. That logic is fine. The problem is the type name: `k.a.a` is unclear, and a reader cannot tell that these are plain provider holders. Dagger's own `Factory` most likely builds on `javax.inject.Provider`, so the unclear name hides a relationship that should be obvious.

My fix is to import `javax.inject.Provider` in place of `k.a.a` and to rewrite each `a<X>` as `Provider<X>`. Field names, parameter order, the `get()` body and `create` stay the same, so callers only see a clearer type. I could also keep the import and write fully qualified names, or add a local alias type. Both would leave the unclear name in place or add a second indirection, which defeats the purpose. A single import swap is smaller and matches what Dagger's generated code normally looks like.

One risk is a name clash: this file already uses `ApiConfigProvider` and a field named `apiConfigProvider`, but neither is a type called `Provider`, so the new import should not collide. I also have to make sure nothing in the file relies on a member or method that `a` has and `Provider` lacks. Only `get()` is called, which `Provider` has. The same swap is needed in the other factories and members injectors, such as LocalyticsNotificationController_Factory, ManifestValidator_Factory, ReverseGeocodeUseCase_Factory, GoogleInstanceIdImpl_Factory and BrochuresRemoteViewsService_MembersInjector. Whatever code calls their `create` methods probably passes objects that still need to match `Provider`, and that needs a look.

A test should first confirm that everything compiles against `javax.inject.Provider`. It should then build the factory through `create` with five stub providers and check that each `get()` reads every provider exactly once. It should also check that the values reach `newInstance` in the stated order and that each call returns a new instance.